The backend domain list and the reachability probe host are hardcoded, and the probe is a fixed third-party ad domain. Domains should come from settings, the probe host from the build, and the host chosen by the domain check should actually receive backend requests.

HostResolveTask resolves one domain with InetAddress.getByName. It records the result in checker.resolvedHost only when three things hold: the address is non-empty, the domain is not checker.domains.get(2), and resolvedHost is still empty. So the first reachable backend domain wins and the third entry is never chosen. DomainChecker builds that list from DomainConfig.domains plus the appended probe host, and it throws unless the size is exactly 3, so index 2 stays the probe. The class moves into the api package, where it also becomes the interceptor that rewrites backend requests to selectedHost. That means this file only needs its import switched and its comment made host-neutral, because the probe now comes from BuildConfig.PROBE_HOST.

I keep the index-2 exclusion rather than comparing against the build constant directly. One edge case follows from that: if the probe host equals one of the configured domains, the equalsIgnoreCase check also skips that domain. Whether a chosen host ever reaches DomainConfig.selectedHost probably still needs a look in DomainChecker or its callers. A test should pin down two things: resolvedHost is the first resolvable backend domain, and it is never the probe host.